Text input code in this app needs the value of a composition local, such as the soft keyboard controller, as seen at a particular modifier node. There is no helper that does this today. Without it, those callers have no way to get the controller or other locals.

The class currently offers only thin static helpers such as checkParallelism, which just forwards to LimitedDispatcherKt. The text input session wants the LocalSoftwareKeyboardController value at its node. Compose exposes that through CompositionLocalConsumerModifierNode.currentValueOf, and that call needs a consumer node. So I'll wrap the given Modifier.Node as a consumer with a lambda returning node.getNode(). That relies on the consumer interface having a single abstract method, which I still need to confirm. The local arrives as a plain Object, so I convert it with ComposeBridge.toReal before casting to CompositionLocal. I then pass the raw result through LocalValueViews.consumed so callers get it in the form they expect, rather than casting at each call site.

Edge cases: the node must be attached when this runs, or currentValueOf will probably fail. A local that ComposeBridge can't convert would throw a ClassCastException. A test should check that findLocal on an attached node returns the provided keyboard controller, wrapped by LocalValueViews.